The in-app product query for "remove_ads" builds its product list with helper types whose names (g4.d, g4.c_2.h, g4.a_2) are unclear. Iterating that list needs a raw cast back to the product type. The list should use a standard, generically typed immutable list, so the query code is readable, type-checked by the compiler, and easier to maintain. Behaviour must stay exactly the same.

Right now the code wraps a single `QueryProductDetailsParams.Product` (id "remove_ads", type "inapp") in a list made by `g4.c_2.h`, typed as `g4.d`. If that list is empty it throws `IllegalArgumentException("Product list cannot be empty.")`. Otherwise it walks the list with a `g4.a_2` iterator from `listIterator(0)`, casts each element to `Product`, and adds every type except "play_pass_subs" to a set. Per the comment, more than one remaining type is then rejected. The cast exists only because the list type carries no element type. A mistake in what goes into that list would surface at runtime rather than at compile time.

I plan to build the list with Guava's `ImmutableList.of(...)` and iterate with a typed `UnmodifiableListIterator<Product>`, which removes the cast. `Collections.singletonList` or `Arrays.asList` would also type-check. But whatever later consumes `productList`, probably the params builder's product-list setter, most likely expects this immutable list type, so I still need to confirm that signature and that Guava is on the classpath. `ImmutableList.of` rejects null elements. That is fine here because the product is constructed inline. A test should confirm that a one-product "inapp" query passes validation with exactly that type in the seen set, and that an empty list still throws with the same message.